On the wallet QR confirm screen, the submit button can be left enabled after the user clears the amount field, so an empty amount can be submitted. Its state also does not refresh when the save-friend choice changes. Clearing the amount should disable the button, and the button should always match the current inputs.

The fallback minimum amount should be exactly 0.01.

Today the amount field's afterTextChanged parses the text only when it is non-empty and then runs the button check. When the text becomes empty, nothing runs. `amount` keeps its last value, so `walletQRConfirmButton` stays however it was last set, which is often enabled. The comment there even says empty text does not re-run the check. The fix is to call updateSubmitButton in the empty branch as well. I expect that check to disable the button for an empty field, but I still need to confirm that in its early lines before relying on it. The comment also needs to say the new behaviour.

The save-friend toggle has a similar gap. Flipping `saveFriend` inside that listener probably changes what is required to submit, yet the button is never rechecked. I'll call updateSubmitButton there too, but only when `walletQRConfirmTransactionAmount` already has a value. That way a toggle with no amount entered doesn't flash the minimum-amount error.

Separately, the fallback uses `BigDecimal(0.01)`. The double constructor gives an inexact binary value slightly above 0.01, so an input of exactly 0.01 compares as below the minimum and is wrongly rejected. `BigDecimal("0.01")` is exact.

Tests should cover three things. Clearing the field after a valid amount disables the button. Toggling save-friend with an amount present re-evaluates the button. An amount of 0.01 with no summary settings passes the minimum check.